After a page is scanned, the cropper's strip of scanned pages can clip its thumbnails at the bottom. With two pages in the worksheet review, the photo being reviewed can also collapse to a sliver. Students then cannot see what they are handing in. The scan flow and the review screen should show pages whole and at a usable size, and tests should catch any regression.

Right now the scan helper in WorksheetJobsTest waits for the "page 0N scan complete" text and taps it straight away. It never looks at the screen it is on. The two-page gallery job does check App.cut() on the review and the close button's position. It says nothing about how tall the photo pager is. So a layout that squeezes the rv_scanned_photo strip, or shrinks view_pager_worksheet once a second page arrives, passes unnoticed. I hold onto the awaited text instead of tapping it at once. That lets me assert on the cropper first: App.cut() should report nothing, and every child of the strip should have its bottom within the strip's height.

For the review, I want a proportion rather than a fixed pixel size, because the snapshot devices can differ. The pager's height has to be at least a third of the root view's height. The layout fixes themselves probably belong in other files, and I still need to check those. These checks pin down the visible outcome.